Several presenters and a receiver carry redundant casts. There is an identity cast of the attach parameter to View, an explicit Boolean cast on Utils.nullSafe, and similar casts on String and fragment lookups. They add noise and can hide real type mismatches. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In EventsSearchPresenterImpl, attach receives a parameter named trueView that is already typed View, then immediately casts it to View into a local named view. The cast does nothing, and the extra name only confuses readers. I'll rename the parameter to view and drop the local. The body already uses view, so nothing else in the method needs to change. In onEventClick, the result of Utils.nullSafe(supplier, Boolean.FALSE) is cast to Boolean before unboxing into isCheckedIn. Removing that cast assumes nullSafe is generic enough to infer Boolean from its arguments. That signature probably holds, but it needs a quick check so this still compiles.

The same cleanup applies elsewhere. The social map lookup for "brivivel" in EmailVerificationPresenterImpl loses its String cast, which implies the map is typed with String values. ContentSwitcherCompat.asFragment, called in ReminderReceiver, presumably returns the class type it is given. A compile is the real check here, since runtime behaviour is unchanged. There is one edge case: if the supplier yields null, unboxing still relies on nullSafe falling back to FALSE, and that does not change.